This PlaylistManager does not compile against the Playlist.PlaylistStore and playlist builder it uses. It calls open, isInterrupted, savedAtMillis, readPlaylist, isOpening and isReading on the store, and isStarted and isBuilding on the builder, and none of these exist under those names. The manager needs to load playlists, reject stale ones and cancel in-flight work through the real API, the same way the sibling manager now does.

The store exposes load(Context, String), a savedTimeMillis field, getPlaylist(Context), isCancelled, hasFailed, isRunning and isPending. Its stopMode is a volatile StopMode whose only value is CANCEL. This manager uses older names for each of these, so the fix is to rename the calls one for one: open becomes load, isInterrupted becomes hasFailed, savedAtMillis becomes savedTimeMillis, readPlaylist becomes getPlaylist, and isOpening or isReading becomes isRunning or isPending. For the builder I'm assuming the same pair, isRunning and isPending, since the store and the sibling manager both use that vocabulary. I still need to confirm the builder's methods in its own class. I'm not adding adapter methods to the store, because the other manager already uses these names and one vocabulary is easier to keep straight.

The behaviour should stay the same. load sets the state to CANCELLED if stopMode was set, and to FAILED when a ClassNotFoundException is caught, so checking isCancelled or hasFailed covers both outcomes where no playlist gets read. The age check is unchanged: a negative age or one above maxAgeMillisecs gives STALE, and a max age of 0 skips the check. The cancel path in the destroy/start handling still leaves the store alone while SAVING. A test should cover three things: a stop set mid-load leaves no playlist and sets no status here; an old saved time gives STALE; and a fresh file gives FRESH and hands the playlist to AudioService.onPlaylistLoaded.